The ranking screen's main fragment still relies on the app-local base fragment, on time-formatting and tracking helpers that the rest of the goodtoplist screens no longer use, and on cryptic calls whose meaning is unclear: short-named popup builder methods and an event-bus subscription on "ranktime". The sibling fragments are moving to the shared common base fragment and the shared event bus. This fragment needs to follow them. Otherwise it drifts apart from the code around it, may stop compiling, and can miss the rank-time update that the content list publishes. That update is what fills in the "数据更新时间" label.

GoodTopListFragment currently extends BaseVMFragment from com.sy.ggyp.base. It formats times with TimeFormat and formatTime from lib.app.common.utils.time, and imports EventTracker from lib.app.track. Its two filter popups are built with XPopup.Builder(context).F(anchor).u0(0).asCustom(...), anchored to tvCategory and tvFilter. The update-time label comes from f.l.a.b.d("ranktime").m(this) { ... }. Those short names are unclear and hard to maintain. As I read them, they anchor the popup to a view with a zero vertical offset and observe a lifecycle-bound event.

The sibling fragments are moving together: GoodSheQuContentFragment, GoodTopListContentFragment, GoodMainFragment and SearchGroupFragment. They switch to BaseCommonFragment from module_common_base, to com.jeremyliao.liveeventbus.LiveEventBus, to app.util.DatePattern and DateUtils, and to lib.toolkit.track.EventTracker. The key point is that GoodTopListContentFragment now posts the rank time with LiveEventBus.get<Long?>("ranktime").post(...). If this fragment keeps listening on its old bus, the label silently stops updating. So the observer has to use LiveEventBus.get<Long?>("ranktime").observe(this), with the same key and value type as the post. The format becomes DatePattern.YYYY_MM_DD_HH_MM_SS_POINT through app.util.formatTime. I take the readable XPopup names from the community fragment's rewrite, atView(...).offsetY(0).asCustom(...), rather than keeping the opaque ones. The base class swap keeps the same constructor shape: the binding inflater plus the view model class.

On edge cases: the rank time can be null, because the content fragment posts it?.rankCreatTime. I still need to check that the new formatTime extension on Long? handles null the way the old one did. The existing `as Long?` cast becomes redundant but harmless. The popups are still created only once, guarded by the null checks, so their lists and callbacks behave as before. I also need to confirm that BaseCommonFragment provides binding and mViewModel with the same names and nullability, and that EventTracker under lib.toolkit.track has the same call signatures this file uses.

A test should check three things. First, a value posted on "ranktime" after the fragment is created updates tvTime to the "数据更新时间:" prefix followed by the formatted time. Second, a null post does not crash. Third, the category and price popups open anchored under their text views with no offset, and their select callbacks still run.